The Wi-Fi quality result can be wrong when a refresh starts while an earlier one is still in flight. Late replies from the old round are counted toward the new round's completion and can add stale entries. For the same target, old entries are also kept across refreshes. A few paths are broken too. A device with no channel traffic is marked medium but then still run through the traffic calculation. If the ONT system-info lookup fails and there are no LAN devices, no result ever comes back. Each refresh should report only its own fresh data, and every path should finish.

Today a refresh in `WifiQualityCollector` resets `completedQueries` and fires a `LanDeviceQueryTask`, which may then look up ONT system info and then call `queryApTraffic` for each device. Every reply in `handle` or `exception` increments `completedQueries` toward `lanDevices.size()`. Nothing ties a reply to the refresh that asked for it. If a second refresh starts before the first settles, replies from the first still increment the new counter and add their entries. The result can then fire early or mix data from two rounds. The lan-device task and the system-info callbacks have the same problem: a late result from an old task can replace `lanDevices` or kick off a fresh round of AP queries.

I considered cancelling in-flight requests, but I can't rely on `ServiceManager` or the tasks supporting cancellation. Instead I'll keep a `queryGeneration` counter and bump it each time a refresh really starts. Every callback captures the value current when it was created and returns early if the value has moved on. In `queryApTraffic` that is a local copied before the service call. In `LanDeviceQueryTask` it is a field initialized at construction. I need to make sure the task is constructed after the increment in the refresh method; I believe it is, since the increment sits right after the "Start refresh" log, but that ordering still needs a look. The inner system-info callbacks are created inside `onResult`, so they read the task's captured field, which is the right value. The stale check has to come before `completedQueries++` so an old reply changes nothing.

Entries are also a problem. For the same target, the comment says old entries are kept and overwritten per key. A device that has gone away keeps its old entry, though, and a half-finished round leaves a mix. So I'll call `clearEntries()` on every real refresh start, and fix the comment to match. The `clearEntries()` in the different-target branch becomes redundant but does no harm. The early return for a refresh that comes too soon stays as it is, so throttling still works.

In the quality calculation, an empty `traffic` string sets `WiFiQuality.MEDIUM` and then goes on into the "100 minus traffic" math, which presumably fails or overwrites the quality. I'll set the signal strength to `MEDIUM_THRESHOLD` so the two fields agree, and return right away.

The system-info `exception` path calls `queryAllDevices(targetId)` with just the LAN devices. If that list is empty, no AP query is sent, so no reply ever brings the counter to its target. The callback then probably never fires. In that case I'll call `callback.handle(WiFiQuality.GOOD)`, which I take to mean that no devices means nothing degrading the link. The outer task's `exception` still clears entries and sends no result; I'm only adding the generation guard there, so an old failure can't wipe the new round's entries.

Tests should start two refreshes in a row, let the first round's AP replies arrive after the second begins, and check that `completedQueries` and the entries reflect only the second round. They should also cover a stale lan-device result and a stale system-info result, checking that neither swaps `lanDevices` nor starts queries. A same-target refresh should drop a device that no longer appears. An empty traffic string should give `MEDIUM` with `MEDIUM_THRESHOLD` strength. A failed system-info lookup with no LAN devices should call back with `GOOD` exactly once.